The WebView client and the installer compare against raw Android API numbers and a hard-coded intent category string. That makes the version checks and intent setup hard to read and easy to get wrong. They should use the named SDK constants, with behavior left exactly as it is.

In CustomWebViewClient, the Alipay fallback branch checks Build.VERSION.SDK_INT > 23 before treating a URL containing both "platformapi" and "startapp" as an app launch. startAliPayActivity adds the category as the literal "android.intent.category.BROWSABLE". Build.VERSION_CODES.M is 23, and Intent.CATEGORY_BROWSABLE holds that same string. So I can swap in the constants and nothing changes at runtime. I keep the strict greater-than exactly as it is, because turning it into >= would quietly widen the branch to API 23. The same cleanup applies in DownloadInstaller, where SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. The existing comment there, which says the check is for 7.0 and above, still matches.

Other magic SDK numbers in the project probably deserve the same treatment and still need a look. Any test should confirm the unchanged behavior: the Alipay fallback branch fires only above API 23, and the install path takes the content-URI route from API 24 upward.